This activity's web view screen calls the support library through one- and two-letter names whose meaning is unclear. Examples are `android.support.v4.view.g.b(refreshItem)` and an `AlertDialog.Builder` chain of `.b(msg).a(listener).b(listener).a(cancelListener).a()`. Nobody can tell from reading it which title, message or button each call sets. The screen should use the ordinary, readable support-library API for the refresh animation, the location-permission rationale dialog and the "No Internet connection" dialog. Visible behaviour should stay the same, so the code can be maintained and reviewed alongside the other activities getting the same cleanup.

Today `startRefreshAnimation` and `onPageFinished` start and stop the refresh animation on `refreshItem` through `android.support.v4.view.g.b` and `g.a`. Both are guarded by a null check. The permission rationale dialog is built with an unclear chain of `.b`/`.a` overloads: a message, the same `listener` passed twice, a cancel listener, then a final `.a()` that yields the dialog to `show()`. `showConnectionError` does the same with `builder.a("No Internet connection")`, `builder.b(...)`, and two button calls that take labels "Retry" and "Cancel". From the types and order I read these as title, message, positive and negative button, and create. Nothing in the names says so.

I plan to call start and stop on a small, clearly named refresh-animation helper in `android.support.v4.view`, `RefreshAnimation.start` and `RefreshAnimation.stop`. The podcast activity uses the same two calls, so all the refresh buttons share one readable entry point. I will keep the null guards. For the dialogs I switch to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The one real decision is the permission dialog. The old button calls pass no label, but the standard button setters need one. I will use `android.R.string.ok` and `android.R.string.cancel`, matching what the podcast and gallery activities get. The single `listener` still serves both buttons and presumably branches on `which`, so the positive button must stay positive or the permission request fires from the wrong button. The connection dialog keeps its literal strings, and Retry still reloads `currentUrl` only when it is non-null.

The helper class itself, and any other callers of `g.a`/`g.b`, still need a look. A test should check that the rationale dialog's positive button leads to the permission request and its negative button does not. It should check that cancelling invokes `cancelListener`, and that Retry calls `loadUrl` with `currentUrl`. It should also check that the refresh animation starts on reload and stops in `onPageFinished`.